The ServiceOwner accessors have cryptic names such as zzd, zzl, zzj and zza, which makes call sites hard to read. A clock is also exposed as an untyped Object, and no caller needs it. The accessors should have descriptive names, and the unused clock should go.

Today UploadService implements ServiceOwner through opaque methods. zzd returns config, zzl returns the SettingsHelper worker, zzj returns the EventLog, zza returns the Context, and zzb returns a time.Clock typed only as Object. UploadService also has a separate getConfig that duplicates zzd. Readers cannot tell what zzl().post(...) or zzj().verbose means without looking up the interface. The clock field appears to exist only to feed zzb, though I should confirm that no caller depends on it.

I'm renaming the interface methods to getConfig, getWorker, getEventLog and getContext, and dropping zzb along with the clock field. Every implementer has to follow: UploadService, AppContext, and Component's delegating wrappers. So do the call sites in TaskRunnable, EventProcessor, LocalStore and probably others. Because UploadService already has a getConfig, it becomes the override, and its duplicate goes away. The compiler catches any missed override or caller. A test should check that the owner's accessors return the same config, worker, log and context instances as before.